In SolrQuery, the private helpers that set up a query for an address or for a street are named isAddress and isStreet. Those names read like boolean checks, but they actually configure the query. They should have names that say what they do, so the constructor is easier to follow.

The constructor sets the reference field and then branches on qp.isAddress(). It calls isAddress(qp) in one case and isStreet(qp) in the other. The first sets fieldname to "nom_" and core to CORE_DOMICILIOS. The second sets core to CORE_ESQUINERO and builds the conditions, and it declares throws Exception. An "is" prefix suggests a predicate that returns boolean, but both methods return void and only change state. This is confusing when read next to qp.isAddress(). I will rename them addressConditions and streetConditions. Each name matches the query conditions it sets up, and it no longer clashes with the QueryParams getter.

Both methods are private, so only the two call sites in the constructor need updating. Signatures, bodies and the throws clause stay the same. I should still search the project for reflective or string references to the old names, although that seems unlikely. Behaviour is unchanged. Existing tests that check the core and fieldname chosen for address and street queries should keep passing, and no new test is needed.